The PDP error card holder won't compile because it still references the old generated binding class for its error card layout. That binding has been renamed along with other layout bindings in this rename pass. The holder needs to build against the current binding class and behave exactly as before.

ErrorCardHolder inflates its view through PdpErrorCardLayoutBinding in createView. It stores the binding in a field that dispatch reads later, so dispatch depends on createView having run first. The layout's generated binding class is now PdpErrorCardBinding. The generated name follows the layout file name, so the layout was probably renamed. Other holders are going through the same cleanup, such as the trending categories docker and the logistics cards. So the old import and type no longer resolve.

The smallest fix is to change the import, the field type, and the local variable in createView to the new binding class. The inflate call stays the same, with the same inflater, the same parent, and attachToParent set to false. I still need to check that the renamed layout keeps the same view ids and a ConstraintLayout root. getRoot is assigned to a ConstraintLayout, and dispatch reads child views through the binding. A simple test is to build the module and render an ErrorCardState, checking that the error text and icon from FollowShopData still appear.